When the guide screen is recreated, for example after a configuration change, a second astro fortune page ends up stacked in its container over the one the system restored. After recreation there should be exactly one page, and it should still receive the star-sign list result.

Right now initView in GuideActivity keeps the fragment field only if it is already set. On recreation it is a new activity, so the field is null, a fresh AstroFortuneFragment is built, and a transaction always adds it to R.id.fcv. The fragment manager has already restored the previous page into that container, so two pages now overlap. The field points at the new one. That is probably why the star-setting result can reach the wrong instance. HomeActivity has the same flaw with CookbookFragment, and I am fixing it the same way.

I ask the fragment manager for whatever sits in R.id.fcv and fall back to a new AstroFortuneFragment only when nothing is there. I run the add transaction only when that fragment is not yet added. The other option is to skip the add whenever savedInstanceState is non-null, but initView does not get that bundle, and looking the fragment up also rebinds the field to the live page. The test recreates GuideActivity, asserts there is a single AstroFortuneFragment that is the same as the activity's fragment field, then drives the star-setting result and checks that the sign name updates.